The comment in BubbleDevice.create says the proxy reuses the source device's UDN, so proxy and source share one identity. That is not what the code does. Anyone reasoning about device identity or duplicate detection gets misled, so the comment should describe the actual behaviour.

In create, the proxy's UDN comes from UDN.uniqueSystemIdentifier, fed with the source device's UDN identifier string. That call does not hand the string back as a UDN. It derives a new identifier from the string plus this host's MAC address. The result depends on the source UDN but is not equal to it. The comment above the call claims the opposite, that the proxy and source share the same UDN. A reader could then expect a control point to treat the two as one device, or could "fix" code around that false assumption.

I am correcting the comment rather than the code. A derived, distinct UDN is what lets the proxy sit on the network next to its source without clashing. The new wording should say the UDN is derived from the source UDN and the host MAC, and therefore differs from the source's. Behaviour does not change, so no test is needed.